Two tests in VideoCallTest wait for the screen under test to connect back to a local server socket, and each writes out its own polling loop to do it. The loops are nearly the same: set a short timeout, try up to 50 times, nudge the app each time (feed a camera preview frame, or advance the main looper), and ignore timeouts. This duplication makes the tests longer and harder to read, and any fix to the waiting logic has to be made twice. I want one shared way to wait for that connection, with both tests behaving as they do now.

Today the camera-frame test calls `setSoTimeout(100)` on `engine`. It then loops up to 50 times while `frames` is null. On each pass it invokes the shadow camera's preview callback with the prepared frame and tries `engine.accept()`, swallowing `SocketTimeoutException`. The photo-sharing test does the same against `content`, except its per-try nudge is `shadowOf(Looper.getMainLooper()).idleFor(500 ms)`. The only real difference is that nudge, so the duplication comes from the waiting pattern, not from anything specific to either test.

I'll pull this into a private static helper next to the existing touch helpers. It takes the `ServerSocket` and a `Runnable` step, sets the 100 ms timeout, and loops 50 times: run the step, try `accept()`, return the socket on success, and continue on timeout. If all tries fail it returns null, which matches the current behaviour where `frames` stays null. The callers then fail with an NPE on `getInputStream()` or later use, as they would now. I considered throwing or asserting instead of returning null. That would give a clearer failure message, but it changes behaviour, and I'd rather keep this a pure refactor. A plain `Runnable` works for both steps because neither lambda throws a checked exception. The helper declares `IOException` because `setSoTimeout` and `accept` can throw, and both call sites are already inside methods that handle it.

The ordering needs care. The step must run before each accept attempt, including the first. That preserves the current semantics, where the first preview frame or the first looper idle is what prompts the connection. Non-timeout `IOException`s still propagate, as before. The existing assertions in both tests cover the result, so no new test is needed. Both tests should pass unchanged: one reads frames after the camera preview is fed, and the other reads the 10-byte header after sharing a photo.